The step that sets a layout node's composite key hash goes through a logging utility, under misleading names like sendHeadersAndFlush, updateKeyHash or applyCompositeKeyHash. That hides what it does and varies from file to file. It should read as what it is, a compose node setter call, used consistently everywhere.

In OptionGroupContent, the node setup for both the outer node and the column sets the measure policy, local map and modifier through ComposeNodeSetter.set. The key-hash step in between, though, calls LogUtils.sendHeadersAndFlush with the hash, the composer, setCompositeKeyHash and the composer again. The name says networking, not composition. Other composables use LogUtils.updateKeyHash or applyCompositeKeyHash for what is probably the same operation. That makes this setup hard to read and easy to break.

I'll use ComposeNodeSetter.setKeyHash, with the same four arguments in the same order, at every call site, including both sites here. The call stays between the local map and the modifier, so the order of setup does not change. I'd rather not rename the LogUtils methods in place, because the key-hash logic belongs next to the other setters. Any remaining callers of the old LogUtils methods across the project still need to be found and switched. A test should check that recomposition still applies the key hash only when the hash changes or the node is new, the same as before.